The live betting screens and their data classes (LiveBetSheet, LiveSportBetsList, LiveSportBetsContent, GamesToday, BetsOverviewScreenState, EventItemGroup and others) declare their collection parameters with the opaque types aq.c_2 and aq.b_2. Nobody can tell what those names mean, and readers and callers can't use them naturally. These signatures should use the standard kotlinx immutable collection types. That way the API is readable, callers can pass ordinary immutable maps and lists, and Compose still treats these parameters as stable.

At present the composables in this file take eventsToBeShown as aq.c_2<SportId, SportDetailsWithLiveLeagueEvents> and upcomingEvents as aq.b_2<EventItemData>. Inside LiveSportBetsContent, the local groups is also typed aq.c_2<SportId, SportDetails> when it is read from state.c. From their shape and usage these are an immutable map type and an immutable list type. The names say nothing about that, and they spread into the restart classes, the lazy-column content builders, and domain data classes such as GamesToday and PrematchLeagueWithEventItemData. I want ImmutableMap and ImmutableList from kotlinx.collections.immutable instead. Plain Map or List would make Compose treat these parameters as unstable and lose skipping in the bet lists. The immutable interfaces keep the stability guarantee and are self-describing.

The type has to change the same way everywhere these values flow, or nothing will compile. That includes LiveBetSheetRestart and LiveSportBetsListRestart, which replay the arguments on recomposition, DoubleHeaderLazyColumnContent and its unchecked cast of upcoming, LiveLazyColumnContent, ListEmptyItemContent, RecommendedEventsContent, and the ForYouElement2 variants. The state field behind state.c probably also needs to become ImmutableMap, which still needs a check. Wherever these collections are built, the producers should create them with the kotlinx builders such as toImmutableList and persistentMapOf. The data classes' equality still relies on the collections' own equals, so that behaviour should hold. A test should check that the screen renders the same sports and upcoming events from ImmutableMap and ImmutableList inputs. It should also check that equal GamesToday instances still compare equal.